Sharing content as an image is broken in several ways. The rendered card is too short, so the body text and the details lines below it get cut off at the bottom. On Android 7.0 and newer, sharing the cached PNG fails outright because a plain file URI is handed to other apps. The JPEG share path points receivers at a fixed location on external storage, not at the file it just saved in the cache. Shared images should show the whole content and open correctly in the receiving app on all supported Android versions.

The bitmap height in the rendering path is derived only from `textParagraphs.length` and `measuredWidth`: `(textParagraphs.length * (textSize + 10) + measuredWidth) * 0.9`. That budget has no room for the body once it is wrapped, or for the few metadata lines drawn after it. So long bodies run past the bottom edge of a fixed-size `ARGB_8888` bitmap. I will keep the existing formula and add a separate allowance. I compute the wrapped line count with `TextWrapper.wrapText(contentInfo.getBody(), i)`, using the same wrap width `i` already in scope; that name is unclear, so I need to confirm it matches what the drawing code wraps with. I add four lines for metadata and multiply by `textSize * 1.3` to cover line spacing. A null body counts as zero lines, which leaves only the metadata reserve.

The PNG share builds its URI with `Uri.fromFile` on `getCacheDir() + "/myImage.png"`. From API 24 (N), passing a `file://` URI in an intent throws, so the share crashes there. I will use `FileProvider.getUriForFile` with the authority `getPackageName() + ".provider"` on N and above. Below N I keep `Uri.fromFile` so older devices behave as before. In both cases I add `FLAG_GRANT_READ_URI_PERMISSION` so the receiver can open the content URI.

The JPEG path is worse. Its javadoc says it saves into the cache directory, yet it shares the hard-coded `file:///sdcard/shared.jpg`, which is a different location from `pictureFile`, the file actually written. I will build the URI from `pictureFile` the same way and update the javadoc to match. If writing the file fails, the exception is only printed and sharing continues; that stays as it is.

Both share paths depend on a provider being declared under that authority, with a paths resource that covers the cache directory. The manifest and the XML still need a look, and I will add them if they are missing, or `getUriForFile` will throw. Tests should check that on N and above the `EXTRA_STREAM` is a `content://` URI with the `.provider` authority, that it points at the saved file, and that the read-grant flag is set. A rendering test should check that the bitmap height increases with the number of wrapped body lines and still works when the body is null.